The broadcast receiver classes used by the audio cache service carry names with an embedded `$`, such as `AudioCacheService$FileDownloaderReceiver`. The episode screen's receivers, like `Podcast2325_Episode$FileDownloaderReceiver`, have the same problem. The names are awkward to type and read, they look like nested classes but are standalone ones, and tooling and developers trip over them. I want every one of these receivers to have a plain, readable name, and all code that refers to them updated to match. The receivers must keep listening for the same broadcasts and behave exactly as they do now.

Right now `AudioCacheService` keeps three fields, `downloaderReceiver`, `saverReceiver` and `loaderReceiver`, typed as the `$`-named receiver classes. It builds each one with `new ...(this)` while setting up its intent filters and then registers it through `registerAppReceiver`. Each receiver is a public top-level class extending `BroadcastReceiver` that holds a final `service` reference passed in through its constructor. Nothing about them is actually nested, so the `$` in the name only adds confusion. It is unclear why they were named that way.

One option the names suggest is to turn them into real inner classes of `AudioCacheService`. I'd rather not. The receivers already take the service explicitly, `ReceiverCacheListener` references the loader receiver as a separate type, and moving them inside would enlarge the service file for no functional gain. So I'll keep them top-level and give them plain names: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Then I'll update the field types, the constructor calls, and `ReceiverCacheListener`'s field and constructor parameter.

There is a naming collision to watch for. `Podcast2325_Episode` has its own `$FileDownloaderReceiver`, probably in the same package. If both dropped their prefix they would clash, so the episode's receivers get an `Episode` prefix: `EpisodeFileDownloaderReceiver`, `EpisodeAudioServiceReceiver` and `EpisodeAudioCacheServiceReceiver`. Those receivers' fields and instantiations in `Podcast2325_Episode` change with them. Any manifest entry, ProGuard rule or other code that mentions the old names still needs a look and must be updated too. The intent filter action strings and categories stay as they are. A test should mainly confirm that the project compiles, that each service and activity still registers its receivers with the same actions, and that a broadcast such as the FileDownloader `ERROR` action still reaches the right receiver.